When a C19 second-step account-opening request is built, the legal representative's ID type is filled from the company's finance type, the same source used for the CFO user type. That is wrong: it should carry the legal person's certificate type from the loan application user data.

In C19OpenAccount2thReq, corpIdType carries the same @FiledTransfer mapping as cfoType, pointing at CompanyRegisteredInfoDto.financeType. So whatever value fills cfoType also lands in the legal person's ID type field. The comment on corpIdType expects codes like 0 for ID card, P for passport and H for the Hong Kong/Macau residence permit, which a finance type won't produce. It looks like a copy-paste error from the cfoType field directly above.

The right source is the certificate type of the corporate-role user in LoanApplyUserDto. The type attribute of @FiledTransfer seems to choose which user record to read, so I'll use type = "corp". I should check that the transfer logic supports that attribute and value, and whether certificate type codes need translating into this request's code set. A test should build a request with distinct finance type and corp certificate type values and assert that corpIdType gets the certificate type while cfoType keeps the finance type.